The home screen does not work as a normal activity. The banner view is never bound to its layout view, no ad request is sent, and pressing back does not properly show the exit sheet. Home should bind, load its banner, and show the exit confirmation, so that its launch, start, rate, share and back behaviour can be tested.

At the moment, HomeActivity leaves the bannerAdView field's @BindView annotation without a view id, so ButterKnife has nothing to bind. The ad request is built from an unclear type, e_2, and passed to an unclear method, bannerAdView.a. onBackPressed calls exitFragment.a(f(), exitFragment.y), and it is unclear what f() and y are. I will point the binding at R.id.av_medium_rectangle and load the banner with bannerAdView.loadAd(new AdRequest.Builder().build()). onBackPressed will use exitFragment.show(getSupportFragmentManager(), exitFragment.getTag()). I am choosing the public APIs over wrapping the unclear calls, because NavigationActivity and ImageSelectionActivity move to AppCompatActivity, InterstitialAd and AdRequest in the same step. Matching them keeps the inherited code consistent.

A Robolectric test should cover several things. It should check that the launcher intent resolves to HomeActivity and that the banner is bound. Start should open MainActivity, rate should send ACTION_VIEW to appUrl, and share should wrap text that ends with appUrl. Pressing back should add the exit sheet. Its cancel button should dismiss it without finishing the activity, and its exit button should finish the activity. ExitAppFragment probably needs a look so that its buttons resolve.